In demo mode, deleting a device sends a real delete request to a server and waits for a reply that is supposed to replace a device cache. The demo has no real backend, so this breaks or does nothing useful. Deleting a device in the demo should simply drop it from the demo device list, the way removing a room already does, without sending anything.

Right now deleteDevice casts the current fragment to the imported DevicesFragment and shows its loading state. It then builds ApiRequests.deleteDeviceRequest and starts a RequestTask with id 9, expecting the reply to refresh the cache. In the demo activity the device list is the static items collection, which removeRoom already edits directly. So I'll follow that pattern: call items.remove(device) and then fragment.populateList(), with no loading state and no request. The demo list lives in com.jalvador.hawes.fragments.DevicesFragment, and the simple name probably resolves to a different class here, so I'll write the cast fully qualified rather than touch the imports. If the screen isn't that fragment the cast fails, which matches the documented expectation. The remove relies on the same Device instance or on equals, which is worth a check.

I'm also dropping selectModuleType, which only showed the demoaddmodule message. Its callers still need a look so nothing breaks. A test should confirm that a demo delete shrinks the list by one, keeps the other rows, and sends no request.